BaseActivity depends on fragment and scheduling calls whose names say nothing about what they do: transactions built from an internal record class with single-letter methods, an unclear list accessor on the fragment manager, and a helper that posts work through a globally held context. This makes navigation and dialog code hard to read or maintain, and it breaks as the surrounding code moves to standard AndroidX and RxJava. The activity should do the same work through ordinary public APIs, with no change to how fragments are swapped, how the back stack behaves, or when search and file dialogs appear.

Both changeFragment overloads build a transaction by constructing a BackStackRecord directly on the fragment manager, then call d(), f(fragment, containerId) and h(). Judging by the comment on the two-argument overload, d() is the back-stack step and it is skipped when needBack is false. f() places the fragment into the container, and h() finishes the transaction. getLastFragment reads the list through fragmentManager.G(). runStringTask and runFileTask hand a VodSearchTask or ShowFileDialogTask to RxScheduler.taskRunner, bound to ContextHolder.get(). When a voice dialog is torn down, it is removed from SpeechRecognizerManager's callbacks collection. None of these names explains itself, so the reader has to guess.

I plan to move onto the public surface. That means fragmentManager.beginTransaction(), with addToBackStack(null), replace(containerId, fragment) and commit(), and getFragments() for the list. For the tasks I'll use Observable.empty().observeOn(AndroidSchedulers.mainThread()).doFinally(task).subscribe(). MainActivity is being switched to the same idiom for its ShowFileDialogTask call, so the two places will look alike. The comment on the task methods must change too: work now lands on the main-thread scheduler, not on a context pulled from a holder.

A thinner option would be to keep RxScheduler and only rename its calls. I won't do that, because ContextHolder and RxScheduler are dropped from this activity's imports and MainActivity stops using them as well. An empty Observable observed on the main thread, with the work in doFinally, runs the task on the main thread after completion. That is all the old helper seemed to offer. It also stays asynchronous, posted rather than run inline, even when called from the main thread. I'm treating replace() as what f() did, because the argument order is swapped and the container id now comes first. The order of addToBackStack and replace inside one transaction has no effect on the result.

Some edge cases need care. doFinally takes an io.reactivex Action, so VodSearchTask and ShowFileDialogTask must implement it; I still need to check those classes. Whether h() was a plain commit or a state-loss-tolerant one is unclear. If these paths can run after onSaveInstanceState, commit() will throw, so I should look at where they're called from. getFragments() in current AndroidX does not return null, but the existing null check is harmless and I'll leave it. The subscription returned by subscribe() is dropped, which matches the old fire-and-forget behaviour.

Other code has to line up with this. SpeechRecognizerManager probably exposes its collection as listeners now, and the dialog cleanup must use that name. LanguageUtils probably now lives in a language package instead of locale. Both need confirming in their own files. The neighbouring fragments are moving off the same unclear leanback and Rx types, to ArrayObjectAdapter, ItemBridgeAdapter and Disposable, so this activity should not keep the last reference to any of the old shapes.

A test should cover four things. changeFragment with one argument replaces the content of main_fragment_container and adds a back-stack entry. The needBack=false overload replaces into containerViewId without growing the back stack. getLastFragment returns the most recently added BaseFragment. runFileTask and runStringTask run their task on the main looper rather than synchronously in the caller. It should also check that removing a voice dialog takes it out of the manager's listeners and clears the dialog's own listener list.